The ad reward presenter factory declares its dependencies through the type pu, imported from a video-editor UI package, and implements an interface named dagger.internal.b. These names are unclear and say nothing about their role. Sibling factories and the component that builds this presenter are being moved to standard Dagger and javax.inject types. This factory should match them. It should implement Dagger's Factory interface and take its model, view, error handler and ad info list dependencies as standard providers. That keeps it readable and lets it keep compiling against the component that calls its create method.

Right now AdRewardPresenter_Factory stores four dependencies as fields of type pu, one each for the AdRewardModelContract, the AdRewardView, the RxErrorHandler and the List of AdControllerInfo. It takes the same four pu values in its constructor and in its static create method, and it implements dagger.internal.b. The only hint at what these types mean is how the factory uses them. pu comes from com.huawei.hms.videoeditor.ui.common, a package that has nothing to do with dependency injection. This factory builds the presenter, then injects the error handler and the ad info list, so pu is acting as an injection provider and b as Dagger's factory contract.

I am changing the import of pu to javax.inject.Provider and making the class implement dagger.internal.Factory. Every field, constructor parameter and create parameter moves to Provider with the same type argument. I am not adding an adapter or a type alias around pu. That would keep the unclear name alive when DaggerAdRewardComponent is about to hold Provider fields and call the Preconditions, DoubleCheck and InstanceFactory helpers by name, and InsertPagePresenter_Factory and ChangeIconPresenterFactory are moving to Provider the same way. Once the component passes Provider values into create, this factory's signature has to accept them or the code stops compiling. So the two files need to change together.

The body of get() and the injection steps should stay as they are. Only the declared types change. One edge case is the component's raw cast from a Provider of AdRewardModel to a Provider of AdRewardModelContract. It still needs to line up with the new parameter type, and I should check it. A test should build the component with a view and an app component, request the presenter, and confirm three things: the model and view reach it, and both the error handler and the ad info list get injected.